Tapping a station in the home list breaks because the click handler still targets the old station list adapter, which the list screen no longer uses. The handler should work with the current adapter. A selection tap should still report the station's position in the full, unfiltered list, even while a search filter is active. The other tap, which today toggles playback, should instead open that station's options. Otherwise list taps either fail or do the wrong thing.

SelectClickListener holds a RadioListAdapter and reads its typed `list` (filtered) and `originalList` (full) to map a tapped row to its unfiltered index. It then calls `listener.onPositionSelected`. In the default mode it calls `playPause` with the holder's position. The list now uses RadioAdapter. Judging by the search filter, RadioAdapter's `items` is what is shown after filtering and `displayItems` stays the full list. Both are untyped lists, so each element has to be cast to RadioItem to read its `id`. The position callback is named `positionCallback`, and the default tap should call `showOptions` instead of toggling playback.

I keep the approach of finding the row by id. Comparing positions directly would be wrong whenever a filter is active, since the holder's position indexes `items`, not `displayItems`. The existing behaviour stays as it is. An unbound holder's -1 position throws and is caught. A missing id leaves the index at 0, so the first station is reported. The old comment about `originalList` is now stale.

One case still needs a look. The filter skips non-RadioItem entries, so `displayItems` may hold other objects. If one comes before the match, the cast in the loop throws and the exception is caught, so nothing is reported. The constructor is called elsewhere, and those call sites probably need to pass the new adapter. A test should tap a filtered row and check that the reported index matches that station's place in the full list, and that a default-mode tap opens options rather than changing playback.